The config-aware image request types now use clearer parameter names. ImageRequestOptionsEx takes cellId, defaultParams and params (a per-config map), and ImageRequestParams takes url. StandardConfigParamsProvider still builds both hashed and themed options with the old names id, params, requestByConfig and the old id on the params, so it no longer matches. It should build the same requests under the new names. Light/dark URL selection and the serial/id fallback stay as they are.

Right now StandardConfigParamsProvider builds an ImageRequestOptionsEx in two places, one for hashedImageModel and one for themedImageModel. Each gets the cell id, a default ImageRequestParams and a map keyed by DarkSystemConfig. The key comes from AppUtils.addHost on the model URL, then falls back to identifiable.serial, then id, and the cache is Cache.STATIC. For hashed images the dark entry reuses the same URL. For themed images the default uses light.url and the dark entry uses dark.url. The named arguments are the problem: options take id, params and requestByConfig, and ImageRequestParams takes id for what is really a URL key. The related loader code is already moving to names like size, options, onLoadStarted and drawable, so the request types should get the same treatment.

I'm only renaming arguments: id becomes cellId, the old params becomes defaultParams, requestByConfig becomes params, and the ImageRequestParams id becomes url. I'm deliberately not touching the key computation. Passing positionally would avoid naming anything, but it would make it easy to swap defaultParams and params without anyone noticing. The main trap is that params now means the config map, not the default, so each value has to go to the right slot. A test should check that the themed dark entry's url resolves to dark.url, that the default resolves to light.url, that both fall back to serial and then id, and that the hashed entries match each other. Other callers of these constructors probably need the same renames and still need a look.